The upcoming-live-events screen does not build against the project's real dependencies. It imports lazy delegates, Kotlin runtime helpers, property references, coroutine builders, flow-to-LiveData conversion, fragment view-model lazies and view binding from packages that don't match the Kotlin standard library, kotlinx.coroutines or AndroidX. Some of its calls also use method names or call shapes that those libraries don't offer. I want the fragment to compile and run on the standard Kotlin, coroutines and AndroidX APIs and behave as it does now. The related player and detail screens need the same fix.

Right now UpcomingLiveFragment gets its pieces from packages whose names are unclear: stdlib.Lazy and LazyFactory for the owner lazy, O9.Intrinsics and O9.LambdaBase for null checks and the default factory lambda, jvmruntime.PropertyReference and reflection.KPropertyRef for the binding delegate, coroutines.BuildersKt for launching, and flowconversions.FlowLiveData for turning the state flow into LiveData. None of these line up with the libraries the app actually links against. So the first job is to point every import at the real home: kotlin.Lazy, LazyKt and LazyThreadSafetyMode, kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, androidx.fragment.app.FragmentViewModelLazyKt, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding.

Changing imports alone won't compile, because several call sites use signatures that differ from the real ones. PropertyReference1Impl needs a trailing flags argument, and 0 is the plain case. The binding delegate returns a ViewBinding, which I still cast to FragmentUpcomingLiveBinding after the not-null check, as the code does today. createViewModelLazy is declared to return a Lazy, but the field is typed ViewModelLazy, so I add an explicit cast rather than widening the field. The alternative is retyping the field and every read of it, and the cast keeps the rest of the class as it is.

The refresh path needs the most care. Today it calls BuildersKt.launch with null and a trailing 3, which looks like a default-argument form, and it gets the scope from BuildersKt.getViewModelScope. The public API keeps the scope on ViewModelKt, and launch takes the context and start mode explicitly. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would be anyway. For the block, I use a Java lambda that forwards to the suspend sending function with the model, the Refresh intent and the continuation, instead of building a hand-written continuation object. The exact name and signature of that top-level suspend function in app.upcoming still needs a look, so I can be sure it takes (model, intent, continuation).

Two reads need checking against their targets. The state flow is currently read as a field named state. I want to read it through the view model's accessor, getUiState(), and I need to confirm that is the getter UpcomingLiveViewModel exposes. The divider helper moves from recyclerutil to recycler, and its method is setup rather than addDivider. The arguments stay the same: the drawable id 2131230811, 1, and an empty list. FlowLiveDataConversions.asLiveData replaces the old conversion. Observation stays tied to getViewLifecycleOwner, so nothing reaches a binding after the view is destroyed.

Some behaviour has to stay exactly as it is. The owner lazy keeps LazyThreadSafetyMode.NONE, so the existing single-thread assumption still holds. The adapter still starts with an empty list. setLoading still maps false to View.GONE (8) and true to VISIBLE (0). The sibling screens (VodDetailFragment, PlayerSleepDialogFragment, the podcast player) have the same kind of mismatched imports and placeholder class names, so they move to the same libraries in the same pass. Otherwise the module still won't build.

For tests, compiling is the first bar. Beyond that, a fragment test should launch the screen and check three things: the recycler has the adapter attached, a state emitted from the view model reaches the observer, and setLoading toggles the progress bar between 8 and 0. Tapping the toolbar navigation should dispatch a Refresh intent to the view model through viewModelScope, which a fake view model can record.